When a request on this screen fails with an error that is neither a connection failure nor a timeout, the progress dialog stays up and blocks the screen. Any failed request should close the dialog so the user can keep using the activity.

Right now the onError callback in DwhjssActivity looks at ex.toString(). It dismisses mprogressHUD and shows a toast only when the text contains "ConnectException" or matches the timeout branch. Any other error goes straight to super.onError with the HUD still showing. The user is left with a spinner that never goes away, and I have no evidence that the base callback closes it.

The simplest fix is one unconditional mprogressHUD.dismiss() just before super.onError. I keep the two branches as they are so the network and timeout toasts still appear. For those two cases the dialog now gets dismissed twice. That is probably harmless for this kind of HUD, but I should check that it tolerates it. I'll also update the comment so it no longer says only those two kinds close the dialog. A test should trigger an error of some other type and confirm the dialog is gone. It should also confirm the ConnectException path still shows its toast and closes the dialog.